The Robolectric test helpers for tapping through the app's screens cannot yet drive flows that span several screens. Tests for the order form and the payment screen need to do four things. They need to open a picker screen that was started for a result and send its choice back. They need to wait for a request to finish before going on. They need to find a dialog whose wheels draw their entries, so it shows no text to match. They need to wait for the next screen an activity starts. Without these, the order form → house/coupon → payment flows stay untested.

Today the helper class has `dialog()` and the text-based dialog lookup, `open`, which checks that an intent names the expected activity and builds it with Robolectric, and a plain host screen to start others from. Nothing handles screens started for a result, and there is no way to wait on a loading dialog or on a started intent. The order form picks a house and a coupon through `startActivityForResult`. The time picker is a wheel dialog that renders no matchable text. Submitting the form or tapping WeChat pay fires a request behind a loading dialog.

For results, I read the caller's shadow with `getNextStartedActivityForResult`. I skip entries with a negative request code, because plain `startActivity` calls show up there too. I also pop the matching entry off the ordinary started list so later `nextStarted` calls don't see it again. I open the screen through `open`, which also fails clearly on a null intent. I keep the `IntentForResult` in a map keyed by the opened screen. Then `returnResult` can call `receiveResult` with the original intent plus the screen's result code and intent, and idle the main looper so the caller reacts. Keying by screen lets two pickers in one test stay separate.

For the wheel dialog, I wait until the latest dialog is shown and contains a given view id, instead of matching text. `answered` waits until the latest dialog exists and is no longer showing. This probably relies on the loading dialog being the most recent one, and that needs checking against how requests show progress. `next` polls `peekNextStartedActivity` before delegating to `Ui.nextStarted`, because the payment screen is started asynchronously after the server replies. The new order-form and payment tests exercise all of this: picking a house and a coupon, seeing the total update, and landing on payment.